InterstitialAdManager has several spots that are harder to read than they should be, and they slow down anyone working on ad display. There is a redundant cast after an `is` check. The show-status expression is a nested conditional that is hard to follow. A pointless local alias sits in prepare. The fail-status lookup takes a parameter whose name hides what it is. The code should be cleaned up without changing any behaviour, so later work on it is less error-prone.

In showAd the code already checks `ad is IAdInterstitial`, so Kotlin smart-casts `ad` inside that branch, as long as `ad` is a stable value. The explicit `(ad as IAdInterstitial)` adds nothing. The status expression compares "replace" against a nested `if` that itself yields "replace" or "". That reduces to one condition: "replace" when getFailStatus(placementId) equals "replace_with_default", otherwise "". The comment above it already says exactly this. I'll collapse it and keep the values passed to AdReporter.reportShow the same. In prepare, `val all = adBean` is only an alias. Using adBean directly for getAd, getHandle and setLoading(false) keeps the same calls on the same object.

getFailStatus names its argument `err`, yet every call passes a placement id, and the map is keyed by placement id the same way setFailStatus writes it. Renaming it to placementId is purely cosmetic, and since the function is private no callers elsewhere are affected. Its contract of returning "" for an absent or empty entry stays. The smart cast needs `ad` to be a local val, a local var not modified after the check, or a stable property. If it weren't, the `is` check couldn't narrow it and the plain call wouldn't compile, so compiling confirms this. A test should pin down that reportShow gets "replace" only for a placement marked replace_with_default, and "" for an unset or empty status.